RegisterNoteActivity still calls the request builder through api(...) and setParse(...) with the nested RequestBuilder.RequestParse type. The builder's interface has changed elsewhere, so this screen no longer compiles. It needs to follow the current builder calls so the U001017 request keeps working.

Right now the activity builds its request with new RequestBuilder(this).api("U001017").setParse(new RequestBuilder.RequestParse() {...}), and the anonymous parser overrides parse(JSONObject). The builder's public methods are now setCode for the request code and setParser for the parse callback. The callback type is referred to as RequestBuilder$RequestParse, a name that is unclear but is the one the builder exposes. So the old calls no longer line up, and the fix is to move this call site over rather than add aliases back to the builder.

I'll import zj.health.patient.ui.RequestBuilder$RequestParse and switch to setCode and setParser with the same code string, "U001017". The parse(JSONObject) body stays as it is. Other activities that use the builder probably need the same edit, which still needs a look. A check should confirm the screen compiles, that code U001017 is still sent, and that the response still goes through the same parse logic.